Several screens show web pages in different in-app viewers: some open WebViewActivity, and the scan screen builds an intent to WebActivity by hand. They should all use the one shared viewer, IndexBannerActivity, so embedded pages look and behave the same everywhere.

In CaseCreateActivity, the "how to take a photo" link (ll_how_camera) opens its help page through WebViewActivity.getWebViewIntent, passing a URL and the title "如何拍照". MyInfoFragment uses the same helper for the about-us and usage-help pages. ScanActivity builds an Intent to WebActivity by hand with "name" and "url" extras. That makes at least two separate web-page screens in use. I want every one of these entry points to go through IndexBannerActivity. Its factory, getIndexBannerIntent, appears to take the same context, URL and title arguments, so each call site is a drop-in swap.

Here I only change the import and the one call. The URL and title stay as they are. I also need to check whether any other screens still use WebViewActivity or WebActivity. If none are left, those classes and their manifest entries can probably be removed. A test should confirm that tapping ll_how_camera starts IndexBannerActivity with the help URL and the "如何拍照" title.